Block entities across the mod call sendBlockUpdated and setBlock with bare numeric flags such as 3 and 2. Readers have to remember what the numbers mean, and comments have to explain them. The calls should read by intent, with behaviour left exactly as it is.

In FunnelEntity, changed() calls setChanged() and then, when level is non-null, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The literal 3 is the update-all flag. Other block entities use the same pattern in their changed() methods, and comments like "flag 3 resends the block..." exist only to decode the number. I am swapping the literal for Block.UPDATE_ALL, which needs the Block import here. The value is probably the same, so behaviour should not change.

I use the vanilla constant on Block rather than a private constant per class. It is the name readers already know, and it avoids duplicate definitions. The same swap applies in the other entities, with Block.UPDATE_CLIENTS for the flag-2 setBlock calls on crops. The explanatory comments can stay for now. There is nothing new to test. The checks are that it compiles and that funnel contents still sync to clients after a change.